The config model's accessors are being renamed, and the account menu in session preferences still reads the old names. Those are the virtual-card and guest-invitation flags and the customer type. The menu must still show the virtual card and invitations entries under the same conditions. School libraries must still get their own guest-section title, so users see no difference.

Right now the menu builder adds the virtual card option only when `getConfig()?.isShowVirtualCard == true`. It adds the invitations option only when `isShowInviteGuestAccount == true`. It picks `GUESTS_SECTION_TITLE_SCHOOL` when `customerType?.type` equals `LibraryType.SCHOOL.toString()`. The config accessors are moving to `showVirtualCard` and `showInviteGuestAccount`. `CustomerType` exposes `dbValue` and `menuOrder`, so I'm giving it a read-only `value` that simply returns `dbValue` for screens to read. I prefer that to reading `dbValue` here, because the menu shouldn't depend on the storage field's name. Whether anything else still reads a `type` on `CustomerType` needs a look.

The null handling stays as it is. A null config or a null flag fails the `== true` check, so the option stays hidden. A null customer type falls back to the normal guest title. The school check is still an exact string comparison against `LibraryType.SCHOOL.toString()`. `LibraryType` is also renaming `isInstitutional` to `isLearning` and `fromDisplayName` to `fromValue`, so other callers of those probably need updating too.

A test should check three things. Each option appears only when its flag is true. The delete-account and logo entries stay in place. A school customer type gets the school title, and any other type gets the default one.